The font lookup in ViewQuotes' paint code wraps the style index in a redundant extra pair of parentheses. The same clutter appears in the other list views and forms. It should be tidied so the line reads like its face and size neighbours, with no change in behaviour.

In ViewQuotes the font is set from three lookups: owner.faces indexed by colorSetting[2], owner.sizes by colorSetting[3], and owner.styles by colorSetting[4]. Only the styles index sits inside an extra pair of parentheses around Integer.parseInt. Java ignores that grouping, so the index, the chosen style and the font passed to g.setFont are all unaffected. The real cost is readability: a reader pauses to ask whether that lookup differs from the other two. I want all three to look alike.

I'll drop just that pair and leave the rest of the expression alone. I won't rewrite the line into temporaries, because keeping it nearly identical makes the edit easy to check. ViewTasks and ViewOrders have the same line, so I'm fixing those together. I'm also fixing similar grouping elsewhere: in Quotes and Opportunities, and the nested block in keyPressed. No test needs changing. A compile and a render check should show the same fonts as before.